The database helper has an "allow transaction" option that wraps every single statement passed to `execNonQuery` in its own transaction. A single SQLite statement is already atomic, so the wrapper adds nothing except extra begin/end calls and a second code path to maintain. I want one straightforward way of running statements. Existing callers of `configAllowTransaction` must keep compiling and working. Statements must still be skipped once the helper is closed, and queries must still return null then.

Today `execNonQuery` checks `closed`, gets the writable database and turns a null `bindArgs` into an empty array. Then, if `allowTransaction` is set, it runs `execSQL` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Otherwise it calls `execSQL` directly. Since only one statement ever runs inside that transaction, both branches give the same result: the statement is applied in full or not at all. The flag only adds code. I am dropping the field and the branch, so `execNonQuery` always calls `execSQL` directly, still guarded by `closed` and still mapping null args to an empty array. I am folding `execQuery`'s early return into a single conditional while keeping its null-when-closed contract.

I could remove `configAllowTransaction` entirely, but callers probably still chain it during setup. Keeping it as a method that returns `this` and does nothing avoids touching them. Its Javadoc should say plainly that it changes nothing. Real multi-statement transactions are a different feature, and this option never provided them.

Tests should check four things. With `configAllowTransaction(true)` and with `false`, statements behave the same. A null `bindArgs` still works. `execNonQuery` after `close()` is a no-op. `execQuery` after `close()` returns null.